The food item binding declares the wrong view types for three of its views. The add and remove quantity controls are typed as image views, and the allergen list is typed as a plain linear layout. These declarations do not match the views the item layout really holds. At best, callers cannot use the views as they are, for example to set text on the controls or to give the allergen list an adapter. At worst, building the binding fails on a type mismatch. The binding should expose these three views with their real types so that food item rows inflate and work correctly.

FoodItemBinding is the abstract base that holds typed references to the views of a food item row. It types addImageView and removeImageView as ImageView and allergenRecyclerView as LinearLayout. Each field is set from a constructor parameter of the same type. ListFoodItemBinding extends this base and passes casts of its bindings array into that constructor. Right now it casts bindings[2] and bindings[34] to ImageView and bindings[3] to LinearLayout. So the Java types are fixed in two places: the field declarations and the subclass casts.

The problem is that these types do not describe the real views. The add and remove controls are text-based views, AppCompatTextView, even though their names end in ImageView. The allergen container is a RecyclerView. If the real objects have those types, the casts in ListFoodItemBinding probably throw at construction. Even if they did not, callers could not set text on the controls or attach an adapter to the allergen list through the typed fields. The sibling base FoodItemBinding2 has the same mismatch for addImageView and removeImageView. I am correcting it there too, alongside its other type fixes, and pointing IndiaListFoodItemBinding at it.

My plan is to change the three field types, import AppCompatTextView, and update the matching constructor parameters in the same positions. The parameter order and everything else in the long signature stay exactly as they are. That keeps the positional mapping from the bindings array intact. I am keeping the field names addImageView, removeImageView and allergenRecyclerView even though two of them now sound misleading. Renaming them would touch every caller and the view ids, and that belongs in a separate cleanup. I also considered widening the fields to a generic View. That would avoid cast failures but throw away the typed access that callers need, such as setText and setAdapter. Matching the real classes is the honest fix.

Some code has to change with this. ListFoodItemBinding's private constructor must cast bindings[2] and bindings[34] to AppCompatTextView and bindings[3] to RecyclerView. Otherwise it stops compiling against the new signature. Any other subclass of FoodItemBinding needs the same update, and I still need to look for those. Callers also need a check. Anything that calls ImageView-only methods on addImageView or removeImageView, such as setImageResource, will no longer compile. The same goes for anything that calls LinearLayout-only methods on allergenRecyclerView, for example setting its orientation. Those callers probably have to switch to text or adapter-based APIs.

There is one edge case to note. AppCompatTextView is a TextView, so code that only needs View-level behaviour, such as click listeners and visibility, keeps working unchanged. RecyclerView is not a LinearLayout, so any caller relying on LinearLayout-only methods such as setOrientation will break rather than degrade quietly. That is why the caller check matters more for the allergen list than for the two controls.

A test should inflate the list food item layout through ListFoodItemBinding and assert that construction does not throw. It should check that addImageView and removeImageView are AppCompatTextView instances and that allergenRecyclerView is a RecyclerView. It should also set an adapter on allergenRecyclerView and text on both controls, to confirm the typed access works end to end. A similar inflation check for IndiaListFoodItemBinding against FoodItemBinding2 would cover the sibling hierarchy.